On the check-homework list screen, a failed refresh or load-more, or a non-success reply from the server, leaves the pull spinner running and gives the user no message. A failed load-more should also not skip a page. The spinner should stop, a "连接服务器失败" toast should appear, and the next load-more should request the page that failed.

Right now `onResponse` only acts when the response is usable. When it isn't, nothing happens. `onFailure` has an empty body. The result is that `srl` never gets `finishRefresh` or `finishLoadMore`, so the spinner keeps going and nobody is told anything. `currentPage` was probably already advanced before the request went out, so after a failed load-more the next one would skip the page that failed.

My fix is to send the non-success path into `onFailure(call, null)`. That way both failure kinds share one handler, and the throwable is never read. In that handler I show the toast. If `isLoadingMore` is set, I step `currentPage` back, call `finishLoadMore` and clear the flag. If `isRefreshing` is set, I call `finishRefresh` and clear that flag. I am using the flags the activity already keeps, not the layout's state.

The other `CheckHomeworkActivity` needs the same behaviour. A test should cover both screens. It should make a refresh fail and then a load-more fail, and check that the spinner ends and the toast shows. Then, after one successful load-more, the requested pages should be exactly "1" and "2".